Opening a step from a course card needs test coverage. A user opens a course from the course list, then taps each step. A website lecture or document should open in the web viewer, an audio lecture in the audio player, and the exam on its info screen. Each screen must receive the right URL, lecture id, media path or exam id. Today no test checks this end to end against the fake server. A regression in how steps route to their players could ship unnoticed, and that is a core P1 path.

The course card opens with a course id and title, the same way the course list would start it. It loads its steps from the server into a ListView, and tapping an item starts some activity. The existing tests in PlayersJobsTest cover individual players, such as the website lecture reporting progress on pause. Nothing checks that the card sends each step type to the right place. I want a test that drives the card itself rather than starting each player directly, so the routing from step type to activity is what gets pinned.

I start Activity_CourseCard for course 3001 while online. I wait until the list has at least four rows, then drain any activities the sign-in started so they don't pollute the results. Then I click every row, idle the main looper a little, and collect started intents keyed by activity simple name plus the lecture_type extra. Keying by type, not by position, keeps the test stable if the server orders steps differently or adds headers that start nothing.

The assertions cover four things. The website lecture opens WebsiteViewLollipop with the server's lecture HTML URL. The document opens the same activity with type "document" and lecture_id 7002. The audio step opens Player_Audio with the mp3 path. The exam opens Activity_ExamInfoView2 with examid 72. The fake server's fixture for course 3001 probably needs these steps and files, so that still needs a check or an addition.